The promoted-apps screen works, but its code is hard to follow because many names describe something else. The method that reads the app list from JSON is named as if it fetched latitude and longitude. Loop variables are named for ISD codes, contacts and state coordinates. The grid's description field is misspelled. There are also throwaway names like Intent1, set1 and oldvalue. Anyone reading or changing this screen has to work out what each thing really is. Please give these names that match what they hold, and keep the screen's behaviour exactly as it is.

This activity builds a grid of promoted apps. In onCreate it replaces the static news_details_arraylist, calls getlatandlong to fill it synchronously, and then builds a CustomGrid on that list. getlatandlong reads a JSON string, takes the "newsjson" array, and for each item copies appname, iconURL, clickURL and description into a NewsData, which it adds to the list. The logic is sound. The names are the problem. They refer to latitude and longitude, ISD codes, contact info and state coordinates, none of which this screen deals with. Most likely the names were kept from some other context, and I don't need to know why to fix them.

I'll rename getlatandlong to loadAppList. Its doc comment already says it reads the app list, so the new name just agrees with it. Inside the method, contactinfo becomes appList, StateLat becomes appObject, and isdCodeData becomes newsData, which matches the NewsData type it holds. In the item-click handler, codeData1 becomes newsData. In the exit handler, Intent1 becomes homeIntent, because it launches the home screen. In the cancel handler, set1 becomes intent. getJsonValue's parameter oldvalue is really the lookup key, so it becomes key.

The comments have to follow the rename. The comment in onCreate that says the list must exist before getlatandlong fills it will now name loadAppList. NewsData's class comment also refers to AddActivity.getlatandlong, so it needs the same update. CustomGrid uses the same misleading isdCodeData field name, so I'll rename it to newsData for consistency. While I'm there I'll fix the ViewHolder field appdecpration to appdescription. That is a package-private inner-class field, so only getView needs to change. The public fields on NewsData (Appname, AppDiss and the rest) stay as they are, because other code reads them directly and renaming them would widen the change.

The one rename with reach beyond this file is getlatandlong, because it is public. Before renaming it I need to search the project for other callers. Any reflection-based or XML reference would also break quietly, though that seems unlikely here. getJsonValue is public static, but renaming a parameter doesn't affect callers. Everything else is a local variable or a package-private field, so the compiler will catch anything I miss.

Behaviour must stay identical, and I'll check that deliberately. The list is still created before it is filled, and it is still filled before the adapter is built. The market intent still uses getClickURL. The exit path still starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and then exits the process. The cancel path still clears StartActivity.splshAdd before starting StartActivity. In the parsing loop, a getString call that throws on a missing key still ends the loop, and entries added before that point stay in the list. I'm not touching those semantics, even though partial loading is debatable, because mixing behaviour changes into a rename would make the change hard to review.

For verification, a simple check is enough: feed loadAppList a sample newsjson payload and assert that the list contains the expected NewsData fields, in order. A second case should cover an item missing a key and confirm that the earlier entries remain. On the UI side, the grid should still show each app's name, icon and description, and tapping a cell should open the store page for that row's clickURL. Both checks should give the same results before and after the renames.